Approving a WalletConnect request from the dApp connect sheet should work against the wallet view model that the sheet already shares with its parent. Approval should also fire navigation once, without touching LiveData from a background thread, so the flow completes reliably.

Right now `onWalletConnectRequestApproved` is an extension on `WalletConnectViewModel`. The connect sheet and its click listener hold a `WalletViewModel`, so the sheet's approve path needs the function on that type. The body runs inside `withIoContext`. It looks up `sessionRequests` by `topic.extractFirstMatch()` and returns null silently for an unknown topic. When `isAwaitingResult` is set, it clears the flag and assigns `_navigation.value = Unit`. If `_navigation` is a plain MutableLiveData, that assignment is probably a main-thread-only `setValue` called from an IO thread. That is a likely crash or undefined behaviour.

I will move the receiver to `WalletViewModel` and switch to `mutableNavigation.postValue(Unit)`. `postValue` is the thread-agnostic option, so I don't need to wrap this in `withMainContext`, which is the approach `InPageViewModel` uses elsewhere. `postValue` can coalesce rapid posts, but that is harmless here: the value is `Unit` and the `isAwaitingResult` guard already limits it to one post. I still need to confirm that `WalletViewModel` exposes `sessionRequests`, `isAwaitingResult` and `mutableNavigation` with suitable visibility. I also need to update `ProviderClickListener` to call the top-level function with a `WalletViewModel`. A test should check three things: a known topic posts navigation exactly once, a repeated callback posts nothing more, and an unknown topic posts nothing.